The member center tabs have positional names (First through Fifth), with the meaningful names only available as companion aliases. Since the third tab is conditional, the position in the name no longer matches the position on screen, which confuses anyone reading or changing the menu code. Tabs should be named after the page they show, so code referring to them reads correctly whatever the menu order.

Today MemberCenterTab defines five data objects, MemberCenterTabFirst through MemberCenterTabFifth, each carrying a key like "subscription" or "notification" and a label resource. A companion object adds Subscription, Notification, PromoCode, Playback and Account as getters returning those objects. MemberCenterContent builds its menu from the positional names. It adds the third tab only when AppUtils.enabled is false, so MemberCenterTabFourth can sit at index 2. The notification badge check also uses `item is MemberCenterTabSecond`. The positional names mislead, and the two-name setup means every reader has to map one name onto the other.

I'd rather rename the data objects to the descriptive names and drop the companion than keep the aliases and only switch call sites. An alias typed as MemberCenterTab can't be used with `is`, so the badge check would still need the positional name. With real objects, `item is MemberCenterTab.Notification` works directly. Keys and label resources stay as they are, so anything that stores or looks up tabs by key is unaffected. Other users of the old names still need a look, since every reference to the First–Fifth names or the companion has to move. A test should check the menu order with AppUtils.enabled both true and false, that Subscription starts selected, and that only the Notification entry shows the badge.